The adapter code uses terse or opaque names. Overridden callbacks take parameters named p, i and vh, a helper takes i for a list position, and a click handler keeps the row it climbs to in a variable called parent2. Anyone reading the call log adapter and the related adapters and settings code has to work out what each of these holds. I want the names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the call log adapter, onCreateViewHolder takes (p, i) and passes them straight to inflateHolder. onBindViewHolder takes (vh, i) and passes them to bindCallLog. bindCallLog uses i as the cursor position in the calls query, which is ordered newest first. In the menu click listener, parent2 holds the third ancestor of the clicked view, which is the row that contains log_bg, and the code then finds rowBackground inside it. None of these names tells the reader what it holds. I will rename them to parent and viewType, holder and position, and row, so they match RecyclerView's own parameter names and the existing comment about the row.

This is only a rename. Parameter and local names are not part of any signature that callers see, so bindCallLog's callers and the RecyclerView overrides keep working unchanged. I am not restructuring anything else. The query runs on every bind and the ancestor walk is brittle, but changing either would alter behaviour and should be a separate change. I leave the callLog parameter name alone because it already says what it is.

I am applying the same convention to the other adapters and to the settings fragment so they read the same way: swtto becomes prefSwitch, swmaster becomes masterSwitch, and contactInfo becomes contactTypesContainer. No test can tell this apart from the current code. Compiling is enough, and the existing binding and selection behaviour should stay exactly as it is now.